The stored "current version" (whether the connected vehicle has a VCU or not) is handled as bare 0 and 1 literals in the main screen, instrument screen, GPS screen and settings, and the settings alarm type uses bare 0–4. Nobody can tell what the numbers mean or keep them consistent. Give these values readable names everywhere, without changing behaviour or the values already saved on users' devices.

Today MainActivity saves version 1 to mSpu when rcs is true and 0 otherwise, and onResume labels the entry "GPS" for 0 and "导航" for 1. InstrumentFragment, GpsFragment and SettingActivity all test getCurrentVersion() against 0. SettingActivity also switches on alarm types 0 to 4. Each reader has to remember that 0 means the build with a VCU and 1 means without. That pairing is easy to flip in a new check, and nothing in the code ties the writer to the readers.

I'll use Constants.VERSION_WITH_VCU and VERSION_WITHOUT_VCU, and AlarmUtil.ALARM_MUTE, ALARM_VOICE, ALARM_VIBRATE, ALARM_RING and ALARM_RING_AND_VIBRATE, in place of the literals. The values must stay exactly 0 and 1, and 0 to 4, because they are already persisted in shared preferences. Several uses are switch cases, so the names have to be compile-time int constants, not an enum. An enum would also force a conversion step at every read and write. Both classes still need a look to confirm those names exist with those values. GpsFragment's comment still says "== 0" and could be updated. A test should check that rcs true stores VERSION_WITHOUT_VCU and shows "导航", that rcs false stores VERSION_WITH_VCU and shows "GPS", and that each alarm radio id maps to the same stored number as before.